The screenshot tests each repeat the same steps to reach the main screen: start the splash, idle the looper, open MainActivity from the started intent, and wait until the feed shows pictures. They do not all do it alike. One skips the splash, and the "feed is loaded" threshold differs between tests. The code that prints texts and writes PNG screenshots is also copied into several classes. I want a single shared way to reach a loaded main screen and to capture views, so every scenario starts from the same state the launcher gives and the screenshots come out the same way.

Right now `StartApp.show(Activity, name)` does everything in one block. It prints a header naming the screen and the activity class, prints `visibleTexts` of the root, draws the root into an ARGB_8888 bitmap, and writes it as a PNG under the `shots.dir` property, defaulting to target/screens. `StartAppPager` has its own `save(View, name)` that repeats the printing, drawing and writing. `StartAppShare` repeats only the file-writing part for a panel it composes on its own canvas. The launch sequence is also copied around. `start()` in `StartApp` waits for more than one loaded picture in `line0`. The accounts and summary tests wait for more than zero. The share test builds `MainActivity` directly, with no splash at all.

I'll split the capture work into three layers. The activity overload prints the class name and hands its root to a view-level method. The view-level method prints the header and texts, draws, saves, and returns the bitmap, as the pager's callers may want it. A bare bitmap saver remains for callers that build their own bitmap, like the share panel. The pager's `save(View, name)` then goes away, and its calls switch to the shared view-level method. The output stays the same apart from how the activity header is printed.

For launching, I'll add a helper that takes an existing splash. `start()` still screenshots the splash before moving on, so it needs to keep its own instance. A no-arg variant builds the splash itself for the other tests. It idles for 2 seconds, builds `MainActivity` from the next started intent, and waits up to 20 for `loadedPictures(line0) > 1`. This means the accounts, summary and share tests now wait for two pictures rather than one. The share test also now goes through the splash. Both changes bring them closer to a real launch, but their assertions still need a look. The share test will reach the first picture through a pager-side helper, which probably needs to exist in `StartAppPager`. After the move, unused imports such as `Intent`, `ShadowLooper`, `SplashActivity`, and the File streams go away in each file.

The tests need to show that every scenario still lands on a main screen with at least two loaded pictures within the wait. Screenshots must keep their names and directory, so the pager shots such as pager-1-slide-hint, the main-screen shots 1-splash and 2-main, and the share panel images still appear under target/screens.